The typed getters on ProfileSummary7 (and similar nodes) return broad interfaces: getHead gives ProfileLike and getFooterText gives BadgeRef2. Callers who need the richer owner or badge-kind view must downcast themselves. I want these getters to declare the more specific interface, so that callers get it checked at compile time.

Today getHead reads the cached reinterpretation for Profile13 and casts it to ProfileLike. getFooterText reads a nullable tree for ProfileBadge2 and casts it to BadgeRef2. Both types are looser than what the underlying classes probably provide, so the downcast moves to every caller. I will narrow the declared return types and the casts inside the getters, and keep the cache keys, classes and trailing arguments as they are. I prefer this to returning Profile13 or ProfileBadge2 directly, because that would leak implementation classes. Leaving callers to cast scatters unchecked casts across the code.

The narrower cast is only valid if Profile13 implements ProfileLikeOwner and ProfileBadge2 implements ProfileBadge2Kind. If it does not, these getters throw ClassCastException, so I need to verify that. Because of @Override, Segment must either declare these narrower types or declare supertypes that covariance allows, so Segment probably needs a look too. A null footer still casts cleanly. A test should check that getHead returns a ProfileLikeOwner, that getFooterText returns null when there is no footer, and that it returns a ProfileBadge2Kind when there is one.